Many Compose lambda classes across the app, including the search-button body and the recompose callback in the home header, implement the two-argument function interface through the unclear alias `vx.p_2`. They should implement the standard Kotlin `Function2` interface directly, so the type is recognizable and consistent everywhere.

In the home header, two local classes extend `kotlin.jvm.internal.Lambda` and declare `vx.p_2` as their interface. They are `SearchButtonContent`, which holds an `onSearch` callback, and `RecomposeHomeHeader`, whose `invoke(Object, Object)` casts its first argument to a `d1.j` composer. Those `invoke(Object, Object)` bodies look like two-argument function calls, so the standard `kotlin.jvm.functions.Function2` fits. The alias name says nothing about that, and the same pattern repeats in many other lambda classes, some of which import `vx.p_2` at file level. I plan to change only the implemented interface. The classes, their fields and their bodies stay as they are.

For this file, I will write the fully qualified name, matching how it already refers to `kotlin.jvm.internal.Lambda`, rather than adding an import. Files that import `vx.p_2` need that import swapped too. I still need to check where these objects are consumed. Any parameter or call site typed as `vx.p_2` has to accept a `Function2`, or the build will fail. A build plus a check that the search button and header recomposition still render would cover it.